The play-list controls in the opensdk player still depend on the base module's ListUtils and on the opensdk's own PlayItem class. The player is meant to share one PlayItem type, the one in the sdk core media-player package, and to use the opensdk's own list helper. This keeps play lists and listener callbacks working with the same item type as the core player. It also removes a dependency on the base util package for list checks.

Right now BasePlayListControl imports com.pelvolio.base.util.ListUtils and com.pelvolio.opensdk.player.core.PlayItem. It calls ListUtils.isEmpty in release() and again in the setup path, which resets the page index to "1", before clearing mPlayItemArrayList. The subclasses (album, broadcast, one-key-listen, PGC, live) and the IPlayListGetListener and IPlayListStateListener interfaces all pass PlayItem lists around. If only one of them moves to the core type, the signatures stop lining up. So every file in the playlist package and both listener interfaces have to switch to com.pelvolio.sdk.core.mediaplayer.PlayItem together.

For empty checks I am swapping in com.pelvolio.opensdk.utils.ListUtil.isEmpty. I assume it treats null and empty lists as empty, like the old helper, but I still need to confirm that. release() sets mPlayItemArrayList to null afterwards, and it may be null on later calls. StringUtils stays on the base package for now. IPlayListControl probably also refers to PlayItem and needs a look. A test should check that release() and reset behave on null, empty and populated lists.